The unit presenter's paged request mapper is still written against unclear single-letter interfaces and helpers. It implements wl.g_2, calls .o on the loaded page, builds dm.x_2 for failures and throws bn.e_2. The rest of the unit code is moving to the RxJava 3 and Kotlin API, so this mapper needs to speak those types too. It should keep its behaviour: load the page on Idle, map each ActionError to its ErrorType, and fail loudly on unmatched cases.

Today PagedRequestMapper implements wl.g_2 and returns a bare Object from apply. It casts the input to AuthResult. For Idle, it calls owner.useCase.loadPage(page, pageSize, true) and chains .o with a ResultDetailMapper built from pageSize. For Error, it reads the public error field, switches the ActionError into an ErrorType, and wraps a Result.Failure in dm.x_2. Anything unmatched throws bn.e_2. The presenter now calls flatMap with the standard observeOn/subscribeOn, and ResultDetailMapper is becoming an rxjava3 Function returning UnitPresenter.Result. This mapper has to line up with both, or the flatMap call and the .o call stop matching the real Observable API.

I'll make it implement rxjava3's Function<Object, ObservableSource<UnitPresenter.Result>> and type apply to match. The existing Object parameter and the AuthResult cast stay, since callers pass Object. The .o call becomes map, dm.x_2 becomes Observable.just(failure), and bn.e_2 becomes kotlin.NoWhenBranchMatchedException. That exception keeps the "no branch matched" meaning for both the unknown ActionError default and a non-Idle, non-Error AuthResult. The error is now read through getError(), which probably matches a Kotlin property accessor; I still need to check that AuthResult.Error exposes it. Tests should pin down three things: Idle maps the loaded course through ResultDetailMapper, each ActionError yields its matching Failure ErrorType, and an unexpected result type throws NoWhenBranchMatchedException.